Several fragments and activities call fragment and pager-adapter methods by short, unclear names (b, Q, i1, w2, y1) rather than the standard support-library API. This one's pager adapter, fragment manager lookup and destroy hook should use the library's real names so they build, are overridden correctly, and are readable.

In this fragment the channel adapter overrides b(int) to return pages, the pager is built from Q(), and i1() unregisters from EventBus before calling super. None of these names says what it does. Against the standard FragmentPagerAdapter and Fragment classes they probably do not resolve or override anything, so either the build fails or the lifecycle hook never runs and the subscriber leaks. The fix is to rename them to what they clearly mean: getItem for the adapter page, getChildFragmentManager because the pager is nested inside a fragment, and onDestroy for the teardown. Keeping the unregister call before super.onDestroy preserves the current order.

The same renames need to happen wherever these names appear. That covers HomeFragment, AttentionViewPagerFragment, TabPagerAdapter, QuoteActivity, CommonUserCenterActivity and the list fragments, along with w2 becoming setArguments and y1 becoming onSaveInstanceState. A test should check that each tab shows the fragment at its index. It should also check that no EventBus events arrive once the fragment is destroyed, and that re-creating the fragment registers again without error.